The toast-showing code in TaskRunner is hard to read because it uses bare numbers. The window types 2005, 2038 and 2002, the API levels 25 and 26, the text color -1 and the visibility value 0 all appear without names. A reader has to look each one up to know which overlay type is chosen on which Android version, or what the dark style does to the message text. I want these written as the framework's own named values so the code can be understood at a glance. Nothing the user sees may change. Related files in the project are getting the same cleanup.

The runner picks a toast implementation in a fixed order. First it checks whether notifications are enabled and overlay permission is missing. If not, it uses one window type below API 25. With overlay permission it uses another type from API 26 up and a third type in between. Otherwise it falls back to the default maker. The literals make that order hard to follow. 2005 is WindowManager.LayoutParams.TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The SDK checks "< 25" and ">= 26" are Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. The custom view sets its message text color to -1, which is Color.WHITE as an ARGB int. It sets the four icon views' visibility to 0, which is View.VISIBLE.

I will swap each literal for its named constant rather than add private constants of my own. The framework names already say what the values mean. They are the same names the other files in this cleanup use, such as View.VISIBLE, View.GONE, Color.TRANSPARENT and ViewPager.SCROLL_STATE_DRAGGING. All of these are compile-time constants and get inlined. The values passed to U_2, to setTextColor and to visibility stay the same, so behavior does not change. The one thing to double-check is each mapping. Mixing up TYPE_PHONE with TYPE_TOAST, or N_MR1 with O, would quietly change which window type a device gets.

TYPE_TOAST and TYPE_PHONE are deprecated, so the build may start showing deprecation warnings where the bare numbers were silent. That is acceptable, since the values are already in use. I only need to add the WindowManager import. View is already imported, and Color is probably already imported too, because Color.parseColor is used in the same block. The comparison operators stay exactly as they are: strictly below N_MR1 for the first branch and at or above O inside the overlay branch. That keeps the API 25 case on the TYPE_PHONE path.

A test should check the branch order. For each combination of notification state, overlay permission and API level below 25, 25, and 26 or higher, the test should assert which window type reaches U_2. Those cases probably need Robolectric or a similar setup for SDK and Settings. A simpler check is that the compiled output of the class matches what it was before.